The preferences DataStore setup is wired to unrelated helpers. The migrations source is a generic ListIdGenerator, and the backing file comes from an ActionRunner. That makes it unclear where settings are stored and what migrations run. Settings should persist in a clearly named preferences file, with an explicit, initially empty migration list.

Right now DataStoreProvider builds its store with PreferenceDataStoreFactory.create. The migrations come from a ListIdGenerator(14) held in migrationsProvider. produceFile is an ActionRunner(ctx, 16, this). Neither type obviously has anything to do with DataStore. It is unclear what file path the runner yields or what the generator contributes as migrations. A different file name across builds would probably orphan users' stored settings, so the file location needs to be explicit and stable. I'm retyping migrationsProvider as a plain function from Context to List<DataMigration<Preferences>> that returns an empty list. produceFile becomes a lambda calling ctx.preferencesDataStoreFile("settings"). This is the standard AndroidX way to get a file, and it replaces any custom wrapper. The two app imports go away.

The lock and the cachedStore caching stay as they are, along with the SupervisorJob-backed scope. I still need to check whether other code uses ActionRunner or ListIdGenerator before deleting either one. I also need to confirm that existing users' data really lived in a file named "settings"; if not, a migration belongs in migrationsProvider. A test should pin that two calls return the same instance and that a written preference is read back from the "settings" file.